Mode 4 of TaskDispatcher, which should insert a movable content's state, always throws a NullPointerException. The reference passed to its constructor is thrown away. Mode 4 needs to actually compose that movable content, using the reference's content, locals and parameter, so insertion works.

Right now the secondary constructor takes a MovableContentStateReference, puts the composer, change list and reader in the slots, and discards the reference. The mode 4 branch saves writer.implicitRootStart, sets it to false, and then just throws NullPointerException. The finally block restores the flag, but no content is ever composed. The branch has nothing to work with because the constructor never stores the reference. I'll keep it in a private nullable field that only this constructor sets. Then the branch can read content, locals and parameter from it and call invokeMovableContentLambda on the composer with force set to true. All of this stays inside the existing try/finally, so the flag is still restored even if composing throws.

invokeMovableContentLambda is private on ComposerImpl, so I'm adding an extension that reaches it by reflection, next to the other reflective accessors. The reference!! relies on mode 4 being built through this constructor. Anything that builds mode 4 through the primary constructor would still fail, now on the null reference, so I still need to look for such callers. A test should construct mode 4 with a real reference and check that its content runs with the given parameter. It should also check that implicitRootStart is restored afterward, whether composing succeeds or throws.